The live-view monitor screen has several small bugs. Calling play-all more than once can leave the observer started twice. The resolution icon always reflects the first device's abilities, whatever device is asked about. Stopping players skips windows beyond the current window count. The four-window layout resizes only the selected window. An empty device name from an event can overwrite the real name. After one bad face-detection frame, face detection never runs again. Each path should behave as it plainly intends, so multi-device views show correct icons, sizes and names, and keep working.

In playAll the activity starts all players and then calls mObserver.startObserver() directly. playAll can probably run more than once in a session. If startObserver registers a callback or schedules work without first checking whether it is already running, repeated calls stack up. The cheapest guard that leaves the observer alone is to call stopObserver() right before startObserver(), so each playAll leaves exactly one active observer. I still need to confirm that stopObserver is harmless when nothing is running.

The resolution-icon helper takes a devId but reads FunSDK.GetDSSAbility(mDevIds[0], 0). The comment even admits that devId only guards against null or empty. In a multi-device grid every window then shows the first device's pixel mask. The fix is to pass devId through and rewrite the comment to match. The bit scan over bits 7 down to 0 stays as it is.

stopPlayers loops i from 0 to mWndCount, the same bound as pausePlayers. mWndCount reflects the current layout, though, and after a change to fewer windows the players past that index may still be playing. Stopping is meant to be a full teardown, so I want it to cover mMonitorPlayers.length. pausePlayers keeps mWndCount because pausing hidden windows has no purpose. I update the shared comment, since it now claims both loops use the same bound, which will no longer be true. Callers that pass except still skip that index as before. I should check that every slot up to the array length is non-null once initPlayer has run, or the wider loop will throw.

In the four-window size branch, the loop runs i from 0 to 3 but indexes mMonitorPlayers[mSurface.getSelectedId()]. It resizes the selected window four times and never touches the other three. Both the square case (getPosition() == 0) and the scaled case should use mMonitorPlayers[i], including the getScale() call, so each window uses its own aspect ratio. The indices up to 3 assume four players exist in this mode. The loop already assumed that, so nothing new is at risk.

The device-name handler compares devName != "" by reference. An empty string built at runtime passes that check, so a blank name replaces the stored video.devName and the channel name. TextUtils.isEmpty covers both null and empty in one call, which is what the condition meant.

The face-detection worker only calls mMonitorPresenter.setFaceChecking(false) inside the width > 0 && height > 0 block, after it posts the result. A frame with zero size, or an exception from decodeYUV420P or faceDetectV2, leaves the flag true. Presumably that blocks every later detection. Wrapping the body in try/finally resets the flag on every exit path. The post to the main looper is left as it is. The flag is still cleared after the post to the main looper, which matches the old order.

Tests should pin down several cases. Calling playAll twice leaves one active observer. The resolution icon follows the passed device's ability mask, not device zero's. stopPlayers stops every slot, not only the ones below mWndCount. The four-window layout gives each player its own size. An empty name from an event keeps the old name. A zero-size frame or a thrown detector error still lets the next frame be checked.